The buttress thread fragment's injection code is hard to follow and fragile. It reaches the thread and pitch DAOs through a module type with an unclear name, taken from an unrelated package, and reads a single-letter field on it. Its null and uninitialized-property checks go through a project-local helper. I want the fragment to read the buttress database from the thread database module by a meaningful name. The checks should use the standard Kotlin runtime checks, as the other thread fragments do. Behaviour should stay the same: null inputs, early presenter reads and missing DAOs should still fail at the same points.

Right now `inject` casts the component to `AppComponentImpl` and then casts `component.module` to `a6_2`, a type imported from a package that has nothing to do with this app. It reads field `g` as a `ButtressDb` and asks it for `getButtressThreadDao()` and `getButtressPitchDao()`. Each DAO goes through `Preconditions.checkNotNull` before `ButtressRepository` is built. The null checks on `threadComponent` and on the `setPresenter` argument, and the uninitialized-presenter signal in the getter, all go through `app.checks.Assertions`. The names make it hard to tell which database the fragment depends on, and the helper is another project-local indirection.

I'll cast the module to `ThreadDatabaseModule` and read its `buttressDb` field, so the dependency is named at the point of use. That module needs to expose `buttressDb`, and `component.module` has to really be an instance of it, or the cast fails with ClassCastException at injection time. I still need to confirm both. I'll replace the Assertions calls with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from the Kotlin runtime. Kotlin-generated code uses the same calls, and the sibling thread fragments are moving to them too. I'm keeping `Preconditions.checkNotNull` on the DAOs in this file. Some sibling fragments switch their DAO checks to `checkNotNullFromProvides`, but this one already uses a readable Dagger check, so the DAO null-failure behaviour stays as it is.

The argument order is the trap. Assertions takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. The `threadComponent` call and the `"<set-?>"` call in `setPresenter` both have to be flipped. The `throw null` after the uninitialized call stays, because the compiler can't see that the call never returns. Null must still be checked before the `AppComponentImpl` cast, so a null component is reported by name rather than as a cast failure. The comments describe that order, and it must hold. Once the import goes, I'll check whether anything else still uses `app.checks.Assertions` before deciding its fate. The same rewrite applies to the other single-thread fragments, each with its own database field.

Tests should cover four cases. `inject(null)` should fail with a message naming `threadComponent`. Reading the presenter before `inject` should throw the uninitialized-property exception naming `presenter`. `setPresenter(null)` should be rejected with `<set-?>`. A normal `inject` should build the repository from the thread and pitch DAOs of the module's `buttressDb`, passing reader, thread DAO and pitch DAO in that order.